The helper class that bridges the Android host to Flutter has built up a lot of noise: booleans compared to true or false, if/else blocks that only return true or false, temporaries that are assigned and returned right away, and casts the compiler already supplies. Linters flag all of it, and it makes the real logic harder to read and review. I want it tidied into plain expressions, in step with the same cleanup in the neighbouring classes. Behaviour must not change at all: same results, same side effects, same exceptions.

Most of this class is small utilities, and many of them are more verbose than their logic needs. isOnline wraps hasNetworkConnectivity in an if/else that returns false when it is false and true otherwise. The screen-size check branches on screenDiagonal >= 5.7 only to return the same boolean. hasNetworkConnectivity sets userIsNetworkConnected through a null check on the active NetworkInfo. getBaseDirPath, getRandomIntInRange, getDeviceId and the memory helper all store a value in a local and return it on the next line. isSoundPlayable and isAppInstalled declare locals on one line and assign them on the next. None of this is wrong. It is just noise that lint tools report and reviewers have to read past.

My approach is to rewrite each spot as the expression it already stands for and to change nothing else. The activity-result guard becomes !handled && fbCallbackManager != null && !fbCallbackManager.onActivityResult(...). The operands stay in the same order, so short-circuiting is unchanged: the Facebook manager is still only consulted when handled is false and the manager is non-null, and the speech branch for request code 100 still runs only when neither consumed the result. In hasNetworkConnectivity I keep the assignment to the static userIsNetworkConnected, now written as ni != null, because other code may read that field and the side effect has to stay.

Some casts are redundant and I remove them. getCurrentTimestampMs already returns a long, so dividing by 1000 gives a long, and the (long) cast does nothing. Integer division still truncates, so 12999 ms still gives 12. MethodCall.argument is generic, so the (String) cast on the "a" argument in handleDartCall can go: the compiler infers the target type and inserts the same checkcast. If "a" is missing, action is still null and the switch still throws NullPointerException, which the existing comment describes. The parentheses around availableVersionCode() in the update flow are also just clutter.

isOnAnyAppActivity and isActualAppResume compare static booleans to literals. I rewrite them as isMovingToGame || FlutterViewActivity.isMovingToFlutter and !isMovingToGame || !FlutterViewActivity.isMovingToFlutter. These are exactly equivalent to what is there now. I am not changing which operator joins the two flags, because this task is purely behaviour-preserving. If the disjunction in the resume check is questionable, that needs its own look.

The same treatment is going through the sibling classes so the codebase reads consistently: FacebookWrapper drops unused JSON string locals and an empty if, MainActivity inlines the InstallReferrer and context temporaries and drops the unused Context import, Util drops an unused Timestamp import, and PSMiniGames and GameSpecific lose the same argument casts. After the edits I want the build to compile cleanly with no new warnings. I also want a search for any other "== true" or "== false" left in the project, since this sweep probably does not catch all of them.

Because the promise is that nothing changes, tests should pin down the pure helpers. getRandomIntInRange(3, 7) should only give values from 3 to 6, and (5, 5) should always give 5. getCurrentTimestamp should truncate sub-second remainders. The two activity-flag predicates should be checked across all four flag combinations. hasNetworkConnectivity and isOnline should return false and set the field to false when there is no active network info, and true otherwise. The activity-result path should be checked to confirm that a null Facebook manager still skips speech handling entirely.